The protected field on BaseTradePanel that holds the TradeSession is named quoteProvider. That name is misleading: the object sends trade queries, orders, keep-alives and logout requests, not quotes. The field should be named for what it is, so readers of the trade panels are not misled.

BaseTradePanel declares a protected TradeSession field called quoteProvider. Its comment already says it is the trade session, and the constructor parameter has the same wrong name. Every panel and listener reaches the session through that field. In this page, HoldEntrustPage passes it to TradeDetailView, calls queryHoldings for modes 6 and 7, and calls queryDealRecords in the default branch. I am renaming the field and constructor parameter to tradeSession. A local alias or a comment would still leave the wrong name visible at every call site.

Because the field is protected, and the package-private listeners read it through page or panel references, every user has to move together. That covers DetailView, TradeMenuFragment, OpenTradePanel, TradeClosePanel and the various confirm, refresh and swipe listeners. The compiler will catch any I miss. Behaviour stays the same: the mode switches and query calls are unchanged. So a build plus a quick pass over holdings, deals and logout is enough.